The CalDAV import code still builds calendar entries with the old field names. Calendar data, recurrence rules and reminders now use different names: the series root, the raw colour, the Google-origin flag, the reminder flag, the editable flag, the recurrence end and the notification id. As a result the CalDAV helper no longer lines up with them. Imported events and their reminders need to fill the same fields as before under the current names, so that device calendar sync keeps working. Reminders should also keep which delivery method they came with, alert or email.

The helper reads device calendar rows in two places and turns each into a `CalendarData`. Each one gets its id twice, once as the series id and once as its own id. It also gets a raw colour string from `color.rawColor()`, the Google event id and an all-day flag. A flag marks it as coming from an external calendar. The reminder list comes from `getCalendarReminders`. A flag is set when a reminder value exists. Finally there is a `CalendarRecurrenceRule` whose end date is `1000L * repeatLimit` when the limit is non-zero, otherwise null, plus an editable flag. The first of the two builders also passes the calendar id. These calls use the names `originalId`, `color`, `isRepeatEdit`, `isImportCalDAV`, `canModify`, `calendarId` and the rule's `endDate`. The models now appear to expose `rootId`, `rawColor`, `isFromGoogle`, `isReminder`, `isEditable`, `eventOfEmailId` and `recurrenceEnd`. Callers elsewhere already read `data.rootId` and `it.isReminder`, which supports that.

The fix is a direct rename at each named argument, with every value left exactly as it is. I keep the mapping one to one. The old repeat-edit flag becomes `isFromGoogle = true`. The import flag becomes `isReminder = reminderValue != null`. `canModify` goes to `isEditable`. The calendar id goes to `eventOfEmailId`, but only in the first builder. The second builder never passed a calendar id, and I leave it that way rather than guess one. Inside `getCalendarReminders`, the `CalendarReminder` now takes `notifyId = 0` instead of `reminderId = 0`. The random UUID, the reminder type and the data id stay the same.

The reminder reader is the one place that is more than a rename. Right now it turns the provider's method into an `isEmail` boolean. `Reminder` now seems to take a `type`. I could map the boolean back onto the method, but passing `method` directly is simpler and keeps the provider's own value. The filter in front of it stays as it is: only `METHOD_ALERT` and `METHOD_EMAIL` rows are kept, and every other method is still dropped. So `type` can only ever hold those two constants. Anything that reads `Reminder.type` has to compare against the `CalendarContract.Reminders` constants and not against a boolean. That still needs checking where reminders are used later.

Other things need a look too. The detail screen now calls `updateRecurrenceEndCalDAVEvent` with `eventId`, `untilLocalDate` and `isDeleteEvent`, and the function's own parameter names have to match that call. The repository's `deleteByRootId` now takes `startDate`. I also need to check that no other code in this helper still uses `originalId`, `canModify` or `isImportCalDAV`.

A test should read a fake cursor holding one repeating event, with both an alert and an email reminder and one reminder of another method. It should assert that `rootId` equals `id` and that `isFromGoogle` is true. It should check that `isReminder` follows whether a reminder value is present. `recurrenceEnd` should be null when the repeat limit is 0 and equal to the limit times 1000 otherwise. The test should also check that only the two expected reminders come back, each carrying its provider method as `type`, and that `eventOfEmailId` is set only in the first path.